The layer editor misbehaves in a few everyday situations. With more than one image view open, it attaches to whichever image view comes last in the page, not the one the user is working in. A listed image view that has not been created yet makes it fail. In locales that use a comma decimal separator or grouping separators, the slider starts at 0 instead of the label's value. Applying grayscale mode with no channel chosen overwrites the image's channels. The editor should follow the active image view, tolerate uncreated views, read its own labels correctly, and leave channels alone when none is chosen.

When the editor is built, it scans the active page's view references for "ImageViewRGB.view". It casts `getPart(false)` to `ImageViewRGB` and calls `getImage()` on every match, so the last match wins. `getPart(false)` does not restore a view that has not been instantiated. For such a reference it returns null, and `getImage()` then fails. I am adding a non-null `getPart(false)` check to the match condition so these references are skipped. Inside the loop, I break as soon as the matched view is the page's active part. The result is that the active view wins, and the last created one is the fallback. I am not restructuring this around the active part alone, because the active part is often this editor itself, not an image view, and the fallback is still needed. The same scanning loop exists in the color map, band math and sample select views. They need the identical rule so all tool views agree on which image they edit.

The slider's initial value is read from `displayLabel`, and that text is produced by the locale's `NumberFormat`. `Float.parseFloat` only understands a dot and no grouping, so for many locales it throws, and the catch sets the selection to 0. Parsing with the same `numFormat` that probably formats the label makes the round trip consistent. The exception to catch then becomes `ParseException`, which needs its import. The int cast still truncates, so 12.700 starts the slider at 12, and that behaviour stays.

In grayscale mode, the red, green and blue channels are all set to `grayscaleChannelNumber`. When no grayscale channel has been chosen, that number is probably negative, and the image ends up with an invalid channel on every band. I am guarding the three setters with `grayscaleChannelNumber >= 0` so the image keeps its existing channels in that case. The surrounding image-changed check stays as it is.

Tests should pin down four things. First, with two image views where the active one is not last, the editor binds to the active one. Second, an uncreated reference is skipped without failing. Third, under a comma-decimal locale the slider starts at the truncated label value rather than 0. A grayscale apply with no channel chosen should leave the red, green and blue channels unchanged.